When the Details screen is recreated from saved state, for example after a rotation or a process restore, its info and review tabs lose their data. The book and the review list come only through setters, so a fragment the system recreates has nothing to show, and its views may fail because the data is null. After recreation, both tabs should show the same book and reviews as before.

DetailsInfo holds its book only in the Book field, filled by setBook(). DetailsReview holds its list only in mReviews, filled by setReview(). The doc comments say both must be set before the view is created, because onViewCreated dereferences Book and both onViewCreated and the adapter call size() on the list. The FragmentManager recreates these fragments from saved state without those setters, so the fields probably come back null. My fix is to write the book and the list into each fragment's outState and read them back in onCreate when savedInstanceState is not null. That follows the lifecycle the code already uses. I'd rather not make Details re-fetch and re-inject into the restored fragments, because that depends on ordering the activity doesn't control. This relies on mBook and dcReview being Serializable, which still needs a check. I also update both doc comments so they say the data is also kept in the saved state and restored in onCreate.

The test opens Details and saves its instance state through the instrumentation. It then builds a new Details with the same intent and the saved bundle. It asserts that the info page still shows "Monsoon Tales" and that the first laid-out review row still shows "Loved it". That covers both tabs after recreation.